The NFC configuration screen reports its result and progress to the shared message handler using bare numbers: message codes 5 and 10 and command 1012. These have to match the handler's own values by hand, so a renumbering could silently misroute messages. The activity should use the handler's named codes instead.

Right now NFCConfigActivity builds a JSON payload with "cmd" set to 1012 and posts it with what = 5. It reports progress with what = 10 and the GizConfigureProcess enum as obj. MessageHandler already names these values MSG_NFC_RESULT, MSG_CONFIGURE_PROCESS and CMD_NFC_CONFIG, but they are private. That is probably why callers copy the numbers. The fix is to make those constants public and point every sender at them.

Values, payloads and the null check on getHandler() all stay the same. Only the source of each number moves, so behaviour should not change. I also update the javadoc on updateConfigProcess so it no longer says "code 10". The same cleanup belongs in SDKEventManager and BluetoothChannelEngine, which use bare 8 and 9.

A test should check that the NFC result still arrives with what 5 and cmd 1012, and that progress still arrives with what 10.